When a row is appended to a sheet that currently has no rows, it sometimes lands at index 1 instead of 0, which leaves a blank first row. This happens once the sheet has already been marked as having rows. Appending to an empty sheet should always start at row 0.

Right now the new row index is getLastRowNum()+1. The reset to 0 for an empty sheet happens only inside the branch guarded by !sheetInf.hasRow, and that branch also sets hasRow to true. So the empty-sheet check runs at most once per sheet. If hasRow is already true but the sheet is empty again, the row goes to lastRowNum+1 and a gap appears at the top. That can happen if the flag was set by other code or the rows were later removed, though I still need to confirm where else hasRow is written. What decides the index is the sheet's real state, not the flag. So I'll check getPhysicalNumberOfRows()==0 on every call.

I'll keep setting hasRow to true, because other code probably still reads it. The comment needs rewording so it no longer mentions the flag switching rules. For a sheet that already has rows, nothing changes: the row still goes at lastRowNum+1. A test should mark a sheet as having rows while it holds no physical rows, append one row, and check it is created at index 0 and that lastRowIndex is 0. A second append should give index 1.